The staff management test covers creating an account, disabling a clerk and deleting it. It never touches the clerk's other settings screen features: the switch that lets a clerk see cost prices, and the edit screen used to rename a clerk. A regression in either would go unnoticed. The test should also check that these work and that editing the name does not disturb the clerk's roles.

The A1 test is called staffCreateDisableDelete. Today it opens the clerk with u_id 2 in UserSetActivity, toggles switch_enble, waits until the server's users record shows enabled as false, and then deletes through iv_account_del and the "确定" dialog. The cost-price switch, switch_enble_cost_price, and the edit entry, layout_update, on that same screen are never exercised. I want to cover both in the same flow rather than write a separate test. The staff is already loaded and the clerk is already open at the right point, and deleting stays the last step so each of these actions runs against a live record.

After toggling the cost-price switch, I wait until allow_cost_price on record 2 turns true. Then I click layout_update, take the next activity as UserDetialActivity, put "李小二" into tv_user_name and press btn_save. I wait for that activity to finish and assert that the stored name changed. The important edge case is that saving the edit form must not reset the roles, so I also assert that roles still reads ["13"]. That value is probably the clerk's existing role, and I should confirm it against the fixture. The delete then continues from the original set activity. I rename the test to staffCreateEditDelete and update its comment to match.